The food cart and the grocery cart view models each hold their own copy of the same cart plumbing. That covers the LiveData they publish (rows, one changed row, status, selected address, placed-order message), the position, out-of-stock, amount and cart id fields, the injected network service, session and context, and the routine that sends a checkout request, shows the backend's refusal or an offline message, and sets the status. Any fix to that behaviour has to be made twice, and the two copies can drift. The shared part should live in one place, and both carts should keep behaving as they do today.

Today CartViewModel extends ViewModel directly. It declares items, cartitems, status, selected_addrees and placeOrder as MutableLiveData, along with position, isOutOfStock, amount and cart_id, and it keeps networkService, sessionManager and context as private finals. Its private call method sets FETCHING and runs the Single on the io scheduler, observing on the main thread. When the result is "1" it runs the consumer and sets COMPLETED. Otherwise it toasts the backend's message and sets ERROR or COMPLETED depending on closeOnRefusal. On a network error it logs under the tag "CartViewModel", toasts the out-of-internet string, and applies the same ERROR-or-COMPLETED choice. GroceryCartViewModel has nearly the same fields and the same kind of private request helper, plus its own datatimeSlot flag and a FoodDataBaseManager.

The duplication is the problem. These are two carts over the same CartResponse and CartRequest types, and both screens observe the same LiveData names. So the common part belongs in a shared abstract base in the common food_grocery ui package, CartBaseViewModel, which extends ViewModel. It gets the public LiveData and fields, the three collaborators as protected finals set by a protected constructor, and call and headers as protected methods. CartViewModel then only passes its constructor arguments to super and keeps its own rows list and row logic. GroceryCartViewModel does the same and keeps datatimeSlot and foodDataBaseManager.

I choose inheritance over a helper object held by each view model. The fragments and layouts probably bind directly to fields like viewModel.items, viewModel.status, amount and cart_id, so the public members have to stay on the view model under the same names. A delegate would force every observer to change or would need forwarding fields. I keep the rows list private in CartViewModel, because each cart builds its own rows and nothing outside needs to share that list.

One detail can't be copied as-is. The log tag is hardcoded as "CartViewModel", which would be wrong for the grocery cart once the method is shared. I use getClass().getSimpleName() so each cart still logs under its own class name. The imports that become unused in CartViewModel go away: Toast, the lifecycle classes, SelectedAddress, Status, DrarovelLog and the Rx types. PlaceOrderRequest, R, Map and the others stay where the remaining code still uses them. The existing calls to call(...) and headers() in both subclasses keep compiling, because the methods go from private to protected with the same signatures.

Beyond these files, anything that references the LiveData through the concrete types should still compile, since the members are inherited publicly. Dagger injection is unaffected because the @Inject constructors keep their parameter lists. The ModelWipay change, which now extends ModelPayWeb, is a separate cleanup done alongside this one. I should check that callers only use getResult and getData with url, success_url and fail_url on whatever ModelPayWeb exposes. Grocery's call helper needs a look to confirm it matched food's exactly before I drop it, for example whether it also toasts on refusal and uses the same status choice.

A test should pin down the shared call behaviour through each subclass. A "1" result runs the consumer and ends in COMPLETED after FETCHING. A refusal toasts and ends in ERROR only when closeOnRefusal is true, and in COMPLETED otherwise. A thrown error gives the same status split. It should also confirm that both carts still publish items and cartitems as before.